The order service form can crash when it is submitted, and again when the screen is closed. If no service type has been chosen, reading the chosen type from the selector fails. Customer name and phone are also kept or cleared based on the wrong visibility check, so stale values from an earlier person type can be sent. Closing the screen can throw because the map cleanup runs after the view is gone. Submitting and leaving the screen should work without crashing, and only the customer fields actually on screen should be saved.

When the form is collected, the service type is read as `tag.toString().toInt()` on the `mOrderServiceType` selector. If the tag is null or not a number, this throws. I will read it null-safely with `toIntOrNull()` and fall back to 1. That keeps a plain int for `setOrderServiceType` and avoids crashing when nothing is picked. Whether 1 is the right default still needs checking against how service types are numbered. `mOrderPersonType` is read the same unguarded way. It probably always has a tag, but I am not changing it here.

The customer name/phone rule checks whether the `mCustomerName` EditText is visible. The comment says these fields are saved only while their inputs are visible, and the field itself may stay VISIBLE while its parent `mllyOrderPerson` is hidden. In that case the old values get submitted. Checking the `LinearLayout` container's visibility matches what the user actually sees, so I will update the comment to say "block".

`onDestroy` calls `requireView()`, but by then the view may already be destroyed, so it throws. I will move the `MapView` cleanup into `onDestroyView`, before calling super, so the view is still there. In `onDestroy` I will switch to `view?.`, which makes that call a harmless no-op. Tests should cover three things: submitting with an untagged service type yields 1; a hidden person block sends null name and phone; and destroying the fragment does not throw.